The title bar component switches on raw numbers for play and player states, such as -1, 0, 5, 8 and 11. That makes it hard to see which states hide the bar and when it may be shown. Replace them with the player's named state constants so the logic reads clearly and stays correct if the values ever change.

Right now STitleView's onPlayStateChanged hides the bar on play states -1, 0, 1, 2, 5 and 8, and leaves it unchanged for any other state. onPlayerStateChanged only considers showing the bar for player state 11, and then only if the control wrapper is showing and not locked. Nothing at the call site says what those numbers mean. The controllers and the prepare view use the same kind of bare literals, so this is a readability and maintenance problem across the controller package, not a bug confined to this file.

I'll import VideoView and use its constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT for the hide cases, and PLAYER_FULL_SCREEN for the show case. Using the player's own constants is better than defining local ones, because local copies could drift from the player. I need to check that each constant's value matches the literal it replaces, especially 8 as STATE_START_ABORT and 11 as PLAYER_FULL_SCREEN, so behaviour does not change. Case labels need compile-time constants, which these static finals probably are. A test should confirm the bar is still hidden for exactly those states and still shown only in full screen.